The flow-owning view code still casts backstack entries to Backstack.Entry by hand and iterates with a raw Iterator. This creates unchecked-type noise and clutter. The code should read cleanly with typed iteration and no redundant casts, with identical behaviour.

In FlowOwner, restoring state takes the last entry via flow.getBackstack().reverseIterator().next() and casts it to Backstack.Entry before calling getScreen(). When moving FORWARD with more than one entry, a raw Iterator skips the first entry and casts the second one the same way. These casts exist only because the iterator is untyped at the use site. If backstack.iterator() and reverseIterator() hand back Backstack.Entry-typed iterators, which the reverseIterator call site probably already relies on, the casts add nothing. I declare the local as Iterator<Backstack.Entry> and drop both Entry casts.

I keep the (S) casts to the generic screen type, because getScreen() does not return S. Control flow stays exactly as it is, including the size() > 1 guard and the null fallback. This is part of a wider cleanup of redundant casts, such as the findViewById casts elsewhere. A test should confirm that FORWARD navigation still passes the second backstack entry's screen as oldScreen.